The class holding one strongSwan IKEv2 profile row is called DeviceInfo2. That name says nothing about what the class is and is easy to mix up with the other device-info types. It should get a name that says it is an IKEv2 profile, everywhere it is used, with no change in behaviour.

Today ProfileUtils.load returns the first row of the cursor, or null when there is none, and closes the cursor. ProfileUtils.read turns a cursor row into a DeviceInfo2 by filling in id, vpn_type, username and the rest of the columns. The class is a plain holder for one row of the ikev2_profile table. Its doc comment already calls it a strongSwan profile row, so the name DeviceInfo2 is the only thing hiding what it is. Renaming it to Ikev2Profile matches the table and the IKEV2 enum values, and it is clearer than adding a typealias or a subclass.

This is a pure rename. Column reads, the null-on-empty behaviour and the cursor closing all stay the same. Every reference has to move together or the build breaks: ProfileUtils.load and read, DeviceInfoLoader.getDeviceInfos and add, VpnPreferences, VpnProfileRepository, StrongSwanController, ConnectionTest, and the Kotlin class itself. Existing tests that read profiles back through getDeviceInfos should keep passing with no change beyond the type name.